The offline beacon sync builds the configure request with the beacon type and the device's cloud id copied by hand from side fields on the beacon model. The model should carry these itself, so every beacon that reaches the sync sends the same type and cloud id the screens see.

Right now the sync loop in OfflineSyncManager copies fields from each BeaconModel into a beacon. It sets the beacon's delay from getWeight, where setDeviceConfigType stores the type, and its timeout from getLongId, which reads a standalone longId field. That field probably is not written to the parcel or the other stored state, so a model that has been copied or restored can lose the cloud id, and the type has to be pulled from a field whose name says nothing about it. I want BeaconModel to put these values straight into the fields the request reads. setDeviceConfigType will write delay as well as weight, because the beacon screens still read the type through getWeight. setLongId will write timeout. With that, the loop no longer needs the two setters, and the separate longId field and its getter go away.

The cast to int in setLongId means a long id outside the int range would be cut short. I need to check the real id range. I also need to confirm that the beacon built in this loop actually gets delay and timeout from the model, and find any other callers of getLongId. A test should set the type and long id on a model, run the sync, and check that the request carries both.